Several in-game dialogs in the idiom play screen are broken. Their buttons point at view IDs that do not match the layouts they inflate, and the level title is looked up through a library's resource class rather than the app's own. As a result, taps on start, retry, stamina, extra-tries and low-stamina buttons do nothing, or the dialog crashes. Leaving the screen also does not restore the right background sound.

Every dialog button should work as its layout intends. The retry dialog should offer one retry. The confirm dialog's three buttons should close it or go to the lucky wheel. Starting a level should close the dialog and then build the board, so players can actually play.

Right now every dialog in this activity passes IDs such as `R.id.startbtn`, `R.id.get_stamina_button`, `R.id.retry`/`R.id.retry_ad`, `R.id.start_btn`/`R.id.home`/`R.id.next`, `R.id.ad`, and `R.id.ad57`/`R.id.ad_2` to `OptionDialog.setClickListeners`. Those names probably do not exist in `dialog2`, `dialog5`, `dialog6`, `dialog7` or the level and stamina layouts. The buttons those layouts actually hold are `button_beginning`, `button_ok`/`button_cancel`, `btnRetry`, `dialog_exit`/`dialog_confirm_exit`/`du_ad_confirm`, `button_more_times`/`button_cancel` and `text_close`/`button_watch_video`. The level title is found with `androidx.media.R.id.title`. That only works if the library's ID happens to line up with the app's, so I switch it to the app's own `R.id.title`. In `onStop` I call `startBacksoundService(3)` instead of `switchBackSound(3)`, which matches what the base class offers for bringing back the general background sound.

The listeners also have to match the layouts, not just the IDs. The retry dialog now has a single button, so a listener built for two buttons is wrong; I wire `PlayIdiomRetryDialogListener` to `btnRetry` alone. The confirm dialog in `dialog5` is about closing and the lucky wheel, not start, home and next. It gets `PlayIdiomDialogListener2` over its three buttons. I still need to check that the listener's branching handles exactly those IDs, because two of them simply close. `PlayIdiomDialogListener`, `PlayIdiomTimesListener` and `PlayIdiomBonusListener` keep their classes, but their internal ID checks must be looked at so they compare against the new names.

The level dialog needs the most thought. Today the start button runs `IdiomBoardBuilder` directly as a click listener, and dismissal separately runs `LevelDismissListener` with the express ad. I want a single path: the start button uses `PlayIdiomStartListener`, which closes the dialog, and `IdiomBoardBuilder` becomes the dismiss listener. It already implements `DialogInterface.OnDismissListener`, and it receives `adInfo` so it can release the ad as well as build the board.

I considered keeping the builder on the click and a separate dismiss handler, but that splits board setup from dialog teardown. Any other way of dismissing would then leave the ad alive or skip building. Building on dismiss guarantees the board is built exactly once per dialog close. `LevelDismissListener` loses its only use here, and the builder needs a constructor that takes the ad. Whether this dialog can be cancelled by back press, which would now also build the board, still needs a look.

The edge cases follow from this. `setClickListeners` with a missing ID probably fails silently or throws, so every ID must exist in its layout. The builder calls `conf.answer.get(0)`, so an empty answer list would throw on dismiss rather than on click, which is worth noting. On the low-stamina path, `dialog7` is stacked over `dialog6` by `PlayIdiomShowRunnable` after 2000 ms. Its close and watch-video buttons must act on the right dialog.

A test should open each dialog and check that every button ID resolves and fires its listener. It should also check that the level title shows "第N关" for the current level, and that pressing start dismisses the dialog and builds the board once with the ad released. Finally, it should check that the retry dialog has one working button and that stopping the activity switches to background sound 3 and stops `PlayDatiBackSoundService`.